The enum that records where a cloud-save slot came from (LOCAL, REMOTE, CONFLICT) is named NoConnectionError. That name reads like a network failure and misleads anyone reading slot lookups and deletions. Give it a name that reflects what it means, with identical behavior.

In this class, the LOCAL lookup through databaseManager.findSlot and the REMOTE deletion through databaseManager.deleteSlot both pass a fully qualified com.netflix.nfgsdk.internal.cloudsave.db.NoConnectionError constant's ordinal as the state. The enclosing class is itself called NoConnectionError. That is probably why the enum is fully qualified here: the short name would resolve to the enclosing class. With the enum renamed, I can point both calls at SlotSource instead. I still keep the full package qualifier so the reference stays unambiguous.

The values persisted to the database are ordinals, so the rename must not reorder or add constants. Comments elsewhere warn that reordering changes which slots loadSlots finds and how toSlotStatus maps them. Every other user has to move with it: imports, fromOrdinal calls in logging and in SlotDatabase, the ordinal checks in CloudSaveLogs and ServerError, and the doc comment there. A test should pin down that LOCAL, REMOTE and CONFLICT keep their ordinals, with REMOTE at 0, which a comment in SlotDatabase states.